The bookshelf screen does not compile against the libraries the app actually ships. It refers to a refresh listener interface, a refresh event type and a JSON helper that come from no real dependency. Its Glide call uses method names that are unclear and are not part of Glide's API. It also imports SmartRefreshLayout from its old package path. The screen should build against the real SmartRefreshLayout, Glide and Gson APIs and behave as before. Pull-to-refresh should still reload the shelf, covers should show the default book image while loading or on failure, and the cached collect.json should still be written.

Right now BookRackActivity implements ArticleFavoritesView and overrides onRefresh(PullRefreshEvent), which then calls loadData(false). It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It serializes novelBeanList with new JsonSerializer().toJson before writing collect.json through FileUtils.writeFile on a background thread. The Glide chain for each cover uses two methods with unclear names, ILL丨Ii and ILL, and passes R.drawable.ic_book_list_default to both. None of these names resolve against the libraries the project depends on, so the class cannot compile. The same problem appears in BookRackFragment, HomeFragment and TopicInfoActivity, so I want one consistent mapping across all of them.

The refresh contract is the central fix. In SmartRefreshLayout 2.x the layout lives in com.scwang.smart.refresh.layout, the callback interface is listener.OnRefreshListener, and its onRefresh takes an api.RefreshLayout. I will implement OnRefreshListener directly and keep the body calling loadData(false). I won't add an adapter class around a made-up interface. That would keep a dependency nothing else provides, while implementing the real interface lets the existing setOnRefreshListener(this) wiring work unchanged. I should still check that this wiring exists and that no other method from the old interface was relied on.

For Glide, the obvious reading is a placeholder plus an error drawable, both the default book image. I will map ILL丨Ii to placeholder and ILL to error, the same way HomeFragment does. For JSON I will use new Gson().toJson. Whatever reads collect.json back probably parses it with Gson too, so the format stays compatible. I should still look at the reader to confirm it expects a plain array of NovelBean. Gson will serialize NovelBean's fields by their names, so any custom naming the old helper applied would change the file. That is worth a quick look.

A test should check four things. A pull-to-refresh gesture invokes onRefresh, which reloads with loadData(false). collect.json contains a Gson array that deserializes back into the same NovelBean list. A missing or failing cover URL shows ic_book_list_default. And the build must resolve the SmartRefreshLayout, Glide and Gson dependencies.